The walkman module no longer compiles against the current settings package and controller interface. The old `prefs.SettingsHolder` import no longer resolves, and `WalkMan` assigns controller callbacks as Kotlin properties. It needs to build again without changing how playback callbacks reach the controller.

In `WalkMan`, each callback property's setter stores the value and, when it is non-null, pushes it into the controller by assigning `controller.primaryStateCallback`, `compeleteCallback`, `indexChangeCallback` or `stateChangeCallback`. `WalkManController` is a Java interface that declares setter methods such as `setPrimaryStateCallback(Function1<? super Integer, Unit>)`. That parameter type now uses the standard `Function1` in place of an unclear `q2.l_2` type. Property-style assignment probably fails to resolve when there is a setter and no matching getter, so I call the setters explicitly.

The settings import moves to `app.prefs.AppSettings`, aliased as `SettingsHolder` so existing references in the file stay untouched. The sibling walkman files alias `SettingsHolder` the same way, though one of them aliases `app.prefs.AppPreferences` instead of `app.prefs.AppSettings`. The null check stays, so a null value is stored locally and never forwarded. A test should confirm that setting each property invokes the matching controller setter once, and that null is not passed through.